The shopping and review JSON adapters still import Moshi, its Options type, its internal Util and Kotlin's EmptySet from packages like dd, a2, fd and kd that the real libraries don't provide, so these classes won't compile against the actual Moshi dependency. They should build against the real library packages, and their fromJson/toJson overrides should be valid overrides of Moshi's JsonAdapter.

Right now ShoppingMallProductEntityJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from dd, Options from a2, Util from fd and EmptySet from kd. Those don't correspond to the published Moshi or Kotlin stdlib packages, so the references won't resolve once the project depends on the real artifacts. The fix is to point each import at com.squareup.moshi (with Options as the nested JsonReader.Options and Util under com.squareup.moshi.internal) and EmptySet at kotlin.collections. I'll also update the `// dd.JsonAdapter` override comments so they stay accurate. The sibling adapters for shopping menu sections and grids, the mall entity, and the review adapters need the same treatment, and probably more files besides, so I'll sweep the package rather than fixing one class.

Moshi declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these bodies, beginObject for instance, are declared to throw it too. Since the overrides don't catch it, the compiler will reject them unless each one declares `throws IOException`, so I'm adding that and importing java.io.IOException. Narrowing to no throws clause isn't an option here. Other imports such as f2.BundleFactory and mh.ErrorHandler I'm leaving alone. The check is that the module compiles and that a round trip of a ShoppingMallProductEntity through a real Moshi instance keeps isHidePrice and the other fields.